The hot apps screen identifies its ad type to the rest of the SDK with a bare literal 4. That literal appears in show-success and show-failure dispatches, when filtering available ad infos, in click tracking and event construction, and in impression dispatch. Push notification ads do the same with a bare 2. The numbers carry no meaning on their own, so it is easy to pass the wrong one or miss one when the mapping changes. Every call that identifies the hot apps ad type should refer to the project's named ad-type value for hot apps.

Right now HotAppsActivity passes the integer 4 wherever it tells AdManager, TrackerHelper or Event which ad type it is. That covers dispatchShowAdsSuccessedMessage in the web and API branches, dispatchShowAdsFailedMessage in the default branch, getAvailableAdInfos for the API path, addClickEvent and the Event built for the click URL, and TrackerHelper.dispatchEvent for impressions. The push ad screen does the same with 2. Nothing in these files says 4 means "hot apps". If the numbering ever shifts, every call site has to be found by hand, and a missed one sends events under the wrong type without any error.

The project already has Model.AdType, and it probably defines HOTAPPS and PUSHNOTIFICATION. I'll import com.dalvevan.beluga.model.Model and replace each 4 that means ad type with Model.AdType.HOTAPPS. I'm only swapping a literal for a named value, not turning the parameters into an enum. That keeps the signatures of AdManager, TrackerHelper and the Event constructor as they are, so no other callers break. I still need to confirm that Model.AdType.HOTAPPS is an int constant equal to 4. If it has any other type or value, the calls either won't compile or will change behaviour.

Not every small integer here is an ad type. The fifth argument to dispatchEvent is 1, and event.action is set to 2. Those are action or event codes, not ad types, so they stay as they are. I'm not adding names for them in this change. In PushAdsActivity the 2 in addClickEvent and in the Event constructor is the push ad type and becomes Model.AdType.PUSHNOTIFICATION. The event.action = 2 next to it is the click action and is left alone. Other activities, such as banner or interstitial screens, may still hold raw literals and need a look.

For testing, the point is that nothing observable changes. A test should check that the constant values match the old literals: HOTAPPS is 4 and PUSHNOTIFICATION is 2. It should also check that a hot apps click still saves a click event and builds the click URL with type 4. Likewise, the success and failure messages and impression dispatch from this screen should still report type 4.